The administrator windows, and other screens across the app, configure button text placement and table fonts with bare integers such as 0 and 3. That makes the layout intent hard to read and easy to break. The code should use the named Swing and AWT constants instead, with no visible change in how any screen looks.

In the administrator frame, a loop over btnNuevo, btnEditar, btnTraslado and btnBorrar calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). jTable1 gets new Font("Tahoma", 0, 13). These literals match SwingConstants.CENTER, SwingConstants.BOTTOM and Font.PLAIN, so behavior is already correct. A reader still has to remember the numbering, though. A wrong literal, like 1 for TOP versus LEFT, would also compile silently.

I replace each literal with its named constant and import javax.swing.SwingConstants. Font.PLAIN needs no new import because Font is already used here. I prefer the SwingConstants names over the JButton-inherited ones, since other frames do the same cleanup and should read the same way. The same pattern appears in several sibling windows, and one dialog also passes a bare 1 to createEtchedBorder, which is EtchedBorder.LOWERED. Those all change the same way, and further files probably need a look too. Since the values are identical, a test only needs to pin down that each button still places its text centered horizontally and below the icon, and that the table font stays plain Tahoma at size 13.